When one list builds this adapter with the address hidden, every other list that uses the adapter also stops showing the address, including screens that never asked to hide it. Each adapter should decide for itself whether addresses appear, so one screen's choice doesn't leak into unrelated screens.

Right now `isShowAddress` is a static field. The two-argument constructor writes to it for the whole class, and the one-argument constructor never touches it. So once any screen passes false, every adapter made after that, even with the one-argument constructor, keeps hiding addresses until something sets it back to true. I could reset the static in the one-argument constructor, but that still breaks whenever two adapters are alive at once, because the last one constructed wins for both. The flag belongs to each adapter, so I'm making it an instance field that starts as true and is set by the two-argument constructor.

The nested `ViewHolder` is static, and it probably reads `isShowAddress`. A static nested class can't reach an instance field, so I'm making it an inner class. Passing the flag into the holder's constructor would also work, but it means more changes to the holder. An inner holder keeps a reference to its adapter, which is fine because the adapter outlives its holders. I still need to check where `ViewHolder` gets created. Any creation from outside an adapter instance would no longer compile. A test should build one adapter with false, then another with the one-argument constructor, and confirm the second still shows the address.